The binding code refers to the data binding library through opaque names like g_2.p, f_2.d, e_2 and i_2. That makes the activity, the generated bindings and the tests hard to read and check. The code should call these pieces by their real, readable library names instead.

Today Main.onCreate inflates its DrawerWithToolbarBinding through g_2.p. It passes the layout inflater, R.layout.activity_main, a null parent, false for attaching and a null component, then casts the result. What g_2 and p stand for is unclear from the names. The same call shape appears in FolderDialogFragment, BindingTest and the static inflate helpers on ImageItemBinding and CheckBoxItemBinding. Those bindings also extend g_2, and their short overloads call f_2.d(). DrawerWithToolbarBinding builds its bindings array with g_2.t and takes an e_2 component.

I'm switching every reference to ViewDataBinding, and its inflateInternal, mapBindings, DataBindingUtil.getDefaultComponent, DataBindingComponent and IncludedLayouts names. Doing it everywhere in one pass matters, because a half-renamed project won't compile. The arguments and casts stay exactly as they are, so runtime behaviour shouldn't move. The overridden g, o and q methods keep their short names for now and probably need a look later. BindingTest should still confirm that inflating activity_main gives a toolbar include of type ToolbarLayoutBinding whose root is a Toolbar.